The shelf list screen no longer fits the reworked shared list base class and view contract. The base class now expects a typed product-list view interface and uses different member names for setup, sort screen, empty state and loading, and the extension helpers and app component accessors have moved. Bring the shelf list fragment in line with these so it builds again. Its behaviour must stay the same: same title, same empty-state image, and the same sort fallback when no state has loaded yet.

The fragment extends BaseListFragment with Any in the view-type slot and implements the untyped ProductListView from the presenter package. It overrides injectComponent, screenType, emptyListConfig and loadItems, and gets its component from App.appComponent.shelfListComponent. The base class and ProductListView have been reworked. ProductListView now lives in com.elnetec.data.memory.entity and is generic over the state type, and the base class now expects initViews, a nullable sortScreen, emptyState and loadData. CategoryFragment, ShelfFragment and PackFragment are moving to that same shape, so I follow their pattern here rather than adding an adapter layer in the base class.

The fragment passes ProductListView<ShelfListState> as the view type parameter and implements the same interface, as the sibling fragments do. setTitle is imported from com.elnetec.bundle. The component comes from shelfListScreen(). The empty-state config keeps its summaryRes image and only changes name. One subtle point is the sort fallback. sortScreen is now SortScreen? to match the base, so writing sortScreen.defaultSortType in loadData would need a null check. I refer to SortScreen.SHELF.defaultSortType directly instead. It is the same value the property holds, and it keeps the first load, when state is still null, non-null without a forced unwrap. The presenter call stays loadShelf with the same arguments.

component is a constructor-time property and initViews calls component.inject(this). I still need to confirm that the base calls initViews early enough, before the presenter is created, because injectComponent was probably called at that point. onDestroyView and the title logic stay as they are. Other shelf fragments probably still need a look against the new base. A test should check that the first load asks the presenter for SHELF's default sort and that a loaded state's sortType is reused on refresh.